The analytics and view classes import standard types such as RxJava's Consumer under short, unclear aliases like e_2. This makes declarations hard to read and hides which framework type is meant. They should use the real type names so the code reads plainly and is easier to maintain.

AppointmentDetailsAnalytics is declared as an object implementing e_2<AppointmentDetailsView.Event>. Here e_2 is only an import alias for io.reactivex.functions.Consumer, and the alias carries no meaning. Its accept override maps view events to analytics names, and that logic should stay exactly as it is. The fix is to import Consumer under its own name and write Consumer<AppointmentDetailsView.Event> in the supertype. I don't want a shared typealias, because that would just swap one opaque name for another.

The same alias pattern appears across the codebase: r_2 for ObservableSource, a_2 for RibView, b_2 for ViewFactory, d_2 for PublishRelay, h_2 for Node, s_2 for Observer. I'll clean those up consistently in the other analytics, view interface and view implementation files, including KDoc that mentions e_2. One name collision needs care. In one file, b_2 and a_2 alias the calendar library's CalendarMonth and Size rather than ViewFactory and RibView, so each file has to be resolved on its own. This is a pure rename, so a successful compile and the existing tests are enough to check it.